In the document screen tests, two tests open a document from a search the same way. Each starts the app, switches to the Search tab, searches for a word and opens the result with a given title. That four-step preamble is written out in full in both places. It should read as a single step so the tests stay short, read as intent, and keep their setup in step with each other.

Right now backReturnsToTheTabAndMosaicToTheReaderTabAlsoFromAPeriodicalIssue and eachSwipeTurnsOnePageAndAReopenedDocumentComesBackAtItsLastPage both call start(), then tab(R.id.searchFragment), then search(...) with their own word ("hugo" or "vingt"), and then destructure openResult(title) into intent and screen. Only the word and the title differ. I'll put the sequence into a private helper, openFromSearch(word, title). It returns the same Pair<Intent, PlayerDetailsActivity> that openResult gives, so both tests can keep their `var (intent, screen) = ...` destructuring and go on reassigning afterwards. I'll keep the existing small steps (start, tab, search, openResult) as they are rather than folding them into one bigger routine, because other tests may still need them separately.

The helper has to keep the exact order, with start() before tab(), because the tab and search steps depend on the home activity existing. Its doc comment should say where the document comes from. The companion test file is moving to a shared setup rule and a loaded(...) wait, so this tidy-up fits that direction. It doesn't change behaviour, so no new test is needed. The check is that both tests still pass unchanged after the swap.